When the bottom app bar's layout listener receives a layout change from a view that is not handled by its earlier checks, it throws a ClassCastException and crashes the dialer. A non-FAB view should simply be detached, and a floating action button should get the bar's normal fab layout handling: cutout and margins.

Right now onLayoutChange in BottomAppBarLayoutListener has an earlier path that removes itself from the view and returns. Any view that reaches the end of the method hits a bare throw of ClassCastException. That means a FloatingActionButton anchored to the BottomAppBar, and any other view that ends up with this listener, crashes the app on layout. I want it to behave the way the library's own listener does. A view that is not a FloatingActionButton unregisters the listener with removeOnLayoutChangeListener and returns.

For a FloatingActionButton, I don't want to reimplement the cutout and margin math here. Instead I fetch the behavior's private fabLayoutListener from BottomAppBar.Behavior through the project's LibraryAccess.field helper and forward all nine arguments to it. Copying the logic would drift from the library. The cost is a reflective dependency on that field name, which I should probably check against the material library version in use. A test should cover both cases. A plain View gets detached without throwing. A FloatingActionButton has the behavior's listener invoked and does not lose its registration.